Android API levels and framework flags appear in the code as bare numbers. Checks like SDK_INT >= 26 or <= 21, setPriority(1), requestWindowFeature(1) and a TTS queue mode of 0 work, but only the comments say what they mean. They are easy to misread and risky to edit. The notification receiver and the related adapters and activities should state these values by their framework names, so the intent is clear from the code itself. Behaviour must not change: the same branches run and the same flags are passed.

In the notification receiver, the channel branch is guarded by SDK_INT >= 26. The fallback branch is guarded by SDK_INT <= 21. The builder gets setPriority(1), and a comment explains that 1 is PRIORITY_HIGH and matches the channel's IMPORTANCE_HIGH. The code behaves correctly. The problem is that the meaning sits in comments that can drift from the literals. A reader then has to know that 26 is Oreo and 21 is Lollipop.

I'm replacing each literal with the named constant of identical value. 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP, and the priority becomes NotificationCompat.PRIORITY_HIGH. The comparison operators stay exactly as they are: >= for O and <= for LOLLIPOP. This is a readability change, not a fix to the version ranges. Now that the priority names itself, I'm shortening the comment to keep only the why.

Other files have the same pattern, so I'm updating them too:
- @TargetApi(21) and SDK checks against 23, 24 and 11 become LOLLIPOP, M, N and HONEYCOMB.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- tts.speak with queue mode 0 becomes TextToSpeech.QUEUE_FLUSH.

Some of these files need imports for Build, Window or TextToSpeech. The receiver probably already imports NotificationCompat and Build, since it uses both, but that is worth confirming.

There is no behaviour to test beyond compiling. Each constant has the same numeric value as the literal it replaces. A quick review should check that every comparison operator is unchanged, especially the strict > against HONEYCOMB and the <= against LOLLIPOP.